In the property list fetcher, the int, long, float and double getters each hold the stringified property value in a local called count_str, as if it were always a count. That name misleads anyone reading the conversion code. Each local should get a name that says what it holds. The fix is readability only: every getter must return exactly what it returns today for every input.

Each numeric getter in PropertyListFetcher runs the same fallback chain. Numbers and Dates are handled directly. Any other non-null value is turned into a string with toString, trimmed, and parsed with Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble. A NumberFormatException is swallowed, so the default stays in place. The temporary string is called count_str in all four methods. That is probably left over from one specific use, since nothing here limits the value to counts. I'll rename it to value_str, which matches the value variable it comes from. I'm choosing a plain rename over pulling the four branches into one shared parse helper. The four parse calls have different return types, and the int path carries comments that should stay where they are: Date milliseconds are cast down to the low 32 bits, and decimal strings like "1.5" fall back to the default.

The scope is local variables only, so no callers or signatures are affected. The other edits in this batch are the same kind of cleanup in other classes, renaming parameters and locals such as arg0, isTrue and returnve. Nothing else needs to change alongside this one. Existing tests should pass unchanged. If a test is added, it should check that padded numeric strings still parse after trimming, that non-numeric strings and "1.5" for the int getter return the default, and that Date values still convert as before.